On the user details screen, a failed avatar upload does nothing: the user gets no feedback and the old avatar just stays. The avatar picker also opens after only the video and audio media permissions are granted, even though it picks images. And the on-screen back arrow should exit the same way the hardware back key does. Please fix all three.

In UserDetailsActivity, upload callbacks run off the UI thread and reach the screen through `handler`. Today only code 200 is handled: it carries the URL and calls updateUserInfo_Avatar. The upload's onFailure body is empty, so a failure is silently dropped. I'll have onFailure send an empty message with a new code, 300, through the same handler. The toast then runs on the UI thread, like the success path, instead of calling showToast straight from the callback thread. The handler's doc comment needs to mention 300. The toast text will be "头像上传失败".

For permissions, the linear1 branch checks READ_MEDIA_VIDEO and READ_MEDIA_AUDIO but not READ_MEDIA_IMAGES, which is what picking an avatar actually needs. I'll add it to the isGranted check. The else branch that requests permissions probably needs the same list, and I still need to check that. For linear_back, calling AppHolder.finishActivity directly skips whatever this activity's back-key handling does. Calling onKeyDown(KEYCODE_BACK, null) sends both exits through one path. I need to confirm that any onKeyDown override here doesn't dereference the null KeyEvent. Tests should check three things: a simulated upload failure shows the toast, a successful upload still updates the avatar, and the picker isn't opened while READ_MEDIA_IMAGES is missing.